The broadcast receiver that posts local notifications uses vague local names: paramIntent for the incoming broadcast, i2 for the intent that opens the proxy activity, and go for the pending intent. Readers have to trace each one to see which intent is which. The receiver should read clearly, with names that say what each value is. Behaviour must not change.

In onReceive, the incoming broadcast is named paramIntent. Its extras give the title, msg and the notification id. A second Intent, i2, targets GalnofenUnityPlayerProxyActivity and is wrapped in a PendingIntent called go. That is built with request code 0 and FLAG_UPDATE_CURRENT and then passed to mBuilder.setContentIntent. Two Intent objects and a PendingIntent sit in one method, and "paramIntent", "i2" and "go" do not say which is the broadcast, which is the launch target and which is the tap action. That is the whole problem. Nothing functional is wrong.

I'll rename them to intent, activityIntent and contentIntent. contentIntent matches the setter it feeds, and activityIntent says what it launches. I considered launchIntent, but activityIntent pairs better with PendingIntent.getActivity. i2 and go are locals, and paramIntent is a method parameter, so renaming it leaves the onReceive signature and its override intact. Nothing outside the method can refer to these names, so no other code has to change. I need to catch every use, including the getExtras call, the getActivity arguments and the setContentIntent argument. The wake lock handling, request code, flags and notify call stay exactly as they are. No new test is needed beyond the existing build: the code should compile and behave the same.